On the screen for moving money to a debit card, the move button gets stuck disabled after a submission fails. This happens if the device is offline, and also if the server rejects the transfer. The user then cannot retry without leaving the screen. Tapping the debit card area also fails to open the card picker. Retrying should work after a failure, and the card area should open the picker.

Right now the click handler disables `movemny` before it checks connectivity, to block a double submission. Only `resetFields` enables the button again, and that runs after a "MOVE_MONEY_TO_DEBIT_CARDS True" event. So in the offline branch the code calls `Connection.showAlert` and leaves the button dead. On a "MOVE_MONEY_TO_DEBIT_CARDS False" event it shows the error and dismisses loading, but it never enables the button either. I could move the `setEnabled(false)` call inside the online branch. But I'd rather keep disabling it up front and enable it explicitly at each failure exit. That keeps the double-submit guard clear, and the existing comment needs rewording to list those exits.

While I'm in the file: the click switch matches `R.id.layout_debit_card`, but the card row is probably the view with id `debit_card_layout`, so taps there never reach `showDropDownDialog`. I'll switch the case to `debit_card_layout` and check the layout file to confirm that id is the one with the listener. Tests should check three things. After an offline tap the button is enabled. After a False event it is enabled again with the error shown. While a request is in flight it stays disabled.